On the flip screen, once the last flip is used up, the cards are locked and the timer starts. When the lock ends, the flip view comes back and the flip count is restored, but the cards stay disabled. The user sees the board and cannot tap any card until the screen is reopened. The cards should be playable as soon as the lock expires, and choosing one should open the reward dialog as usual.

In Activity_Flip, the timer's finish handler writes Appconfig.retryCount to "card_flip" and updates messageText. It shows flipView, hides timerCard and clears "locked_daily". It never re-enables the individual flip buttons, which were disabled when the last flip was spent. So the view state and the stored count say the user can play, while the buttons do not respond. The activity already has showCards, which takes a count and probably handles card enablement. Calling showCards(Appconfig.retryCount) right after restoring the count keeps one path for that logic. The alternative is to loop over flip1…flip12 again in onFinish, which would copy that logic. I should check that showCards does not restart a timer or lock again when the count is positive.

The test uses Waits.server() and sets retryCount to 1 so that one click on flip12 is the last flip. It then idles and clicks addButton, and asserts that flipView is GONE and flip1 is disabled. After idling 12 hours it asserts that flipView is visible, "card_flip" equals 12 and flip1 is enabled. Finally it clicks flip1 and asserts that coinDialog shows with selectedValue equal to coinValue1. That pins down both the enablement and the reward path.